The download code refers to RxJava through single-letter types and methods (d, a_2.a(), .j, .h, the e/c subscriber methods) that nobody can read or maintain. The download API, its retrofit service and the subscribers should use the standard RxJava 3 Flowable API. Behaviour should not change: streams still subscribe on the IO scheduler.

Right now openStream in RetrofitHttpApi returns a d<Response<ResponseBody>> and calls .j(a_2.a()) on the retrofit stream. From how it is used, d is the Flowable type, j is subscribeOn and a_2.a() is the IO scheduler, but none of that can be seen from the names. I am switching the imports to io.reactivex.rxjava3.core.Flowable and Schedulers, and writing subscribeOn(Schedulers.io()) openly. The DownloadService.streamFile return type has to change the same way. Wrapping the odd names in helpers would leave the confusing types visible everywhere, so I am not doing that.

The return type also appears elsewhere, so the HttpApi interface, the subscribe call in HttpDownloader, and FileDownloadObserver and SegmentCallback all need to change together. Those two become FlowableSubscriber with onSubscribe/request/onNext/onComplete. The retrofit call adapter has to be the RxJava 3 one, or streamFile will not resolve to Flowable. A test should check that openStream emits one Response and that the subscription happens on the IO scheduler.